The drawing board sizes its background and stroke layers only on its very first layout. If the view later gets bigger, for example after rotation, a keyboard closing, or a parent resize, the layers stay at the old size and the extra area cannot be drawn on or shown. If the first layout happens at zero size, no layers are ever made and the board never works. The board should grow its layers when the view outgrows them. Everything already drawn, the background image, and the chosen pen colour and sizes should survive. Shrinking should never cut off existing work.

Today `onLayout` calls `init()` once, guarded by `flag`, and `init()` sets `screenWidth`/`screenHeight` from the measured size. It creates `backBitmap` and `lineBitmap` at that size, with their canvases, and then builds `mPaint` and the other paints. After the first layout `flag` is true, so no later size change reaches `init()` again. Worse, if that first pass measures 0 in either dimension, `init()` creates nothing but `flag` is still set. The bitmaps, canvases and paints then stay null for good.

The simplest fix the code suggests is to drop the guard and re-run `init()` on every layout. That would throw away the strokes and background each time, and it would rebuild the paints, resetting any colour or width the user picked. It would also shrink the layers when the view gets smaller and crop what was drawn. I want the layers to only ever grow. So `init()` takes `screenWidth = max(screenWidth, measured)` and the same for height. `onLayout` re-enters when `!flag` or when either measured dimension exceeds the stored one. A zero-size first layout leaves both sizes at 0, so any later non-zero measurement trips the condition and creates the layers then.

When growing, I keep references to the old bitmaps before reassigning. I clear the new canvases and draw the old bitmaps in at 0,0, so content stays where it was. The paints are created only if `mPaint` is still null. If it already exists, I return right after copying the layers, because everything after that point in `init()` is paint setup. I need to check that the remainder of `init()` really is only paint construction, and that nothing else needed on a resize sits after it. I also need to look at whether other paint fields are always set alongside `mPaint`, since that one check stands in for all of them. The old bitmaps are simply dropped, not recycled. Any strokes in `savePath` are already rasterised into `lineBitmap`, so copying preserves them without replaying.

`cutView` documents that `backBitmap` is view-sized, so both ratios are 1 and `objScale` stays 1. After this change the bitmap is screenWidth by screenHeight, which can be larger than the current view. The comment needs updating, and the class doc too. I should also see whether any touch or drawing code assumes the bitmap matches `getWidth()`, and whether `onDraw` handles a bitmap larger than the view. That is probably fine, since drawing clips.

A test should cover several cases. Laying out at one size, drawing, then laying out larger should give bigger bitmaps with the original pixels intact at the same coordinates. Laying out smaller afterwards should leave the bitmap dimensions unchanged. A changed pen colour should survive a grow. A first layout at 0x0 followed by a real size should produce usable, non-null layers and paints.